CrisisManager is hard to read and maintain. Its reactive chains, its crisis map iteration, its notification payloads and its random id for broadcast messages all go through types and methods with short, unclear names. Nobody can tell at a glance what the SDS-with-media flow, the crisis start timeout or the STATUS_CHANGED payload does. CrisisList now exposes its maps as androidx LongSparseArray, so this class must follow. Please express CrisisManager with the standard RxJava 2, androidx and Kotlin types. Behaviour stays as is, and startCrisis keeps returning an RxJava Single of MsgCrisisStartResp that callers can subscribe to.

Today CrisisManager builds its reactive flows from types whose names say nothing: n_2 as the return of startCrisis, f_2/i_2/Mb.e_2/h_2 for the pending-SDS chain, Jb.f_2/Jb.g_2 for observing on main and peeking, and Db.a_2 as the disposable container. The payloads sent through notify are a g_2 built from two values. The broadcast id comes from c_2.u.b(). The crisis maps are walked with l() and m(i). CrisisList has just switched its fields and accessors to LongSparseArray, so the l()/m(i) calls no longer compile. That forces the move, and it is the right moment to put the whole class into readable terms.

The plan is to map each construct to its plain equivalent and keep the structure. The maps become LongSparseArray, walked with size() and valueAt(i). The loop bodies stay the same, including the removal logic described in the comments. g_2 becomes kotlin.Pair with the same two arguments in the same order. c_2.u.b() becomes Random.Default.nextInt(). Db.a_2 becomes CompositeDisposable, with add in place of b. The subscribe calls replace a(observer).

For the pending-SDS path I could rewrite the chain fluently with fromCallable, observeOn, flatMapCompletable and subscribeOn, the way the core class now writes saveSchedule.observeOn(...).doOnComplete. I'd rather construct SingleFromCallable, SingleObserveOn, SingleFlatMapCompletable and CompletableSubscribeOn directly. That keeps the current sequencing exactly as it is: the callable registers the pending SDS, the flow waits on main for uploadCompleteObservable, sendSdsWithMedia runs on completion, and the whole chain is subscribed on the io scheduler. It is also easy to check line by line. The scheduler becomes Schedulers.io() and main becomes AndroidSchedulers.mainThread(). ObjectHelper.requireNonNull takes the object first and the message second, which is the reverse of the old helper's order, so I must not copy the argument order over.

One trap is CompletablePeek. The old peek was built with five arguments. RxJava 2's CompletablePeek takes seven: source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. I pass Functions.emptyConsumer() for onSubscribe, the error consumer, and Functions.EMPTY_ACTION for the other four, so only the error path does anything. Errors still set the SDS to SendingStatus.ERROR and call notifySdsChangedFor. In sendMessage the pending entry still stays put on failure. The work on completion still lives in doOnComplete, now called on Completable.

startCrisis currently ends in .c(TimeUnit.SECONDS), which passes only a unit, so the duration cannot be read from the call. With the real Single API I write timeout(5, TimeUnit.SECONDS). This matches the 5-second timeout that ScheduledAlertManager now uses for its gateway requests. Callers of startCrisis will now see io.reactivex.Single in the signature. They probably need a look, along with the listeners that unpack STATUS_CHANGED, ACTION_EVENT, ACTION_RESP, INVITE_GROUP_RESP and HTTP_CALL_RESP payloads. Those listeners must read first and second from kotlin.Pair. The Pair stays a raw type, so a wrong cast will only fail at runtime.

Tests should pin these behaviours:
- startCrisis errors with a timeout when no MsgCrisisStartResp arrives within 5 seconds.
- When a media upload completes, sendMessage calls sendCrisisMessage with the SDS and the upload info.
- When the upload errors, the SDS is marked ERROR and a change notification fires, with no send.
- In the pending-SDS flow, sendSdsWithMedia runs only after the upload completes.
- STATUS_CHANGED carries a Pair of the status byte and the crisis id.
- The live-crisis loop calls crisisStarting only for ongoing crises that report firstOpening.
- The broadcast path still reports COMPLETED right after handing the message to the local event handler.